The QR scan analyzers take their result callback as an app-specific InputMapper type. That ties the scanner to the UI layer and makes it awkward to drive from plain code or tests. The analyzers should accept a plain one-argument function that receives the decoded text.

Right now AnalyzerBase and QrCodeAnalyzer store and take an app.ui.InputMapper as their callback. QrCodeAnalyzer passes it up to the base and also keeps its own resultCallback field. Nothing here needs anything InputMapper-specific. The analyzer only hands decoded text on, so a Kotlin Function1 fits. Callers can then pass a lambda that returns Unit.INSTANCE. I'll change the field types and constructor parameters in both classes to Function1 and swap the imports. I won't add a new callback interface, because Function1 already expresses "take the result" and works directly from Kotlin call sites. Every caller that constructs these analyzers with an InputMapper still needs a look and may have to adapt.

A test should feed a synthetic luminance frame in format 35 containing a QR code through c(), then assert that the callback receives exactly the encoded text and that the frame is closed. It should also check that a blank frame, and a frame in a format outside SUPPORTED_FORMATS such as 256, produce no callback but are still closed.